The call confirmation screen labels USSD codes wrongly: a number starting with * or # ends up showing the contact's display name instead of the USSD label, and percent-encoded star codes are not recognised as USSD at all. The call notification should also reach wearables.

Right now bindContact checks whether the number looks like a USSD code and, if so, sets the USSD name and state labels. It then starts the ContactPhotoTask, and only after that writes contact.getDisplayName() into nameView. That last write overwrites the USSD label every time. The fix is to set the display name first and let the USSD branch override it. The star check also compares against Uri.encode("*"). As far as I know, Android's Uri.encode leaves * unencoded, so that check only repeats the plain "*" test. An encoded "%2A" prefix slips through. I'll compare against the literal "%2A" instead. CallReceiver has the same prefix tests and needs the same literal so both places agree.

For the notification, I'll chain .extend(wear) into the builder so the call and cancel actions show on a wearable. The wear extender itself is set up just before the builder.

Tests should cover three cases. A plain "*" or "#" number keeps the USSD name. A "%2A…" number is treated as USSD, both in bindContact and in CallReceiver's confirm routing. A known contact number still shows its display name.